The device test base class carries its own "fresh process" reset. Before and after every test it nulls the BLE singletons and clears the band and sensor service flags. The app test base already does most of this after each test, so the same work lives in two places, and the two lists have drifted apart. The device base also resets the upgrade singletons and the BluetoothUtil adapter, which the app base does not. I want one place that forgets device state between tests, covering every test class. The device base should keep only what device tests need: Bluetooth switched on, simulated peers, and a recording client.

Right now DeviceTestCase has a freshProcess method marked both @Before and @After. It uses plain reflection through a private set helper to null the "instance" field on BandManager, CommandDispatcher, WriteQueue, GattManager, GattServiceManager, UpgradeManager and UpgradeChecker. It points BluetoothUtil's "adapter" at the default adapter and clears the FIT, R5S and sensor service flags. Then it enables the shadow adapter. AppTestCase's @After already clears the same service flags, nulls the instance field on five of those classes, and resets LocalBroadcastManager and FileProvider's cache. AppTestCase also nulls LocalBroadcastManager's mInstance a second time in its setup, which is redundant. The overlap means a singleton added later may be reset in one base and not the other, and only device tests get the fuller reset.

I'm moving the missing pieces into AppTestCase's teardown: UpgradeManager and UpgradeChecker join the instance list, and BluetoothUtil's adapter is reset to BluetoothAdapter.getDefaultAdapter(). The duplicate LocalBroadcastManager reset in setup goes, because teardown already covers it. DeviceTestCase then drops its reflection helper and its imports of the services, BluetoothUtil, After and Field. What remains is a @Before method named bluetoothOn that grabs the default adapter and enables it.

One subtlety is ordering. The old reset also ran before each test, so the first device test in a JVM started clean even if a non-AppTestCase test had dirtied static state. Now cleanliness depends on every earlier test having run AppTestCase's teardown, which is probably fine if all Robolectric tests extend it, but that still needs a look. The adapter captured in teardown comes from BluetoothAdapter.getDefaultAdapter(), so I should check that it is still the one the next test sees. Tests should confirm that device tests still pass run individually and as a suite in any order, and that app tests now leave upgrade singletons and the BluetoothUtil adapter reset.